The score screen tests are harder to read and maintain than they need to be. This test class keeps its own private helper for reading a field from the sharers server, even though the shared screen-test helpers are the natural home for that. Colour checks repeat the same cast-and-read expression many times. Several assertions go beyond what each test's name promises, such as the palette test also checking tap reporting. The wanted outcome is leaner tests that reuse the shared server helper, read clearly, and each check only what its name says, with no unused imports left behind.

Right now the personal-info test polls the server through a private sharerOnServer(url, field). It calls getJson, returns "" when the answer is null, reads the field, and wraps any exception in an AssertionError. The shared helper class is gaining a jsonField(url, field), documented as returning the field or "" when the URL answers an error. That is the same contract the waitFor loops need: keep polling while the sharer is missing or stale, and succeed once the field matches. So I delete the local helper, import jsonField in place of getJson, and drop the now-unused JSONObject import. One difference I need to confirm is how jsonField treats a missing field, as opposed to an error answer. With the old helper, getString on a missing field ended up as an AssertionError. I only compare against concrete values, so either behaviour is fine here, but I'll read the new body to be sure.

Colour assertions currently spell out ((TextView) x.findViewById(id)).getCurrentTextColor() five times. A small colour(root, id) helper next to the existing text(root, id) makes them symmetrical and short. Nothing about what is compared changes.

In the personal-info flow, I'm trimming checks that other lines already cover. After tapping the sixth swatch, the server already reports #EB8DDE and the dialog, leaderboard circle and banner all show the new name and pink after resume. Asserting SharerService.getName/getColor on top of that checks storage internals rather than the screen. The wait also required the old swatch to shrink back to 0.5. The palette test already pins down that unselected swatches sit at 0.5, so the wait only needs the new selection at scale 1. In the leaderboard row test, the name and score assertions remain and the circleBackground colour check goes. That row's purpose is visibility and content, and colour is covered on the own-score box and circles.

The palette test is renamed to colourPaletteEnlargesSelectionIgnoringCase and no longer installs a listener or taps swatch 7. That drops the ArrayList import. Listener reporting is really exercised end to end by the personal-info test, where tapping a swatch pushes the colour to the server. I also stop forcing FrameLayout.LayoutParams(600, 900) on the grid and use plain setContentView, so FrameLayout goes too. The risk is that the default content area might lay out fewer than nine children. The existing waitFor on getChildCount() == 9 would then time out rather than pass wrongly, so a failure would be loud. Arrays and List stay imported and are probably used elsewhere in the file; I'll check before building.

Elsewhere, ScreenTesting is becoming package-private. That is fine for this class since it sits in the same package, com.quasatia.stopsnearme, and uses static imports of its members. I should check that no test outside the package still imports it.

What the tests should still pin down: the palette enlarges exactly the case-insensitively matching swatch and shrinks everything when the selection is cleared. The personal-info screen should push name and colour to the server and enlarge the tapped swatch. After returning, the dialog, circle and banner should all show the new name in pink. A run of the whole class should confirm the changed waits still finish within waitFor's timeout.